The install referrer connection stays open whenever the referrer service is unavailable, unsupported or the read fails, so it leaks. Bug reports raised from two threads at once can also both go out, although only one report should ever be in flight.

Right now `referrerClient.endConnection()` runs only inside the try block, after a successful read and `jsEmit("referrer", map)`. A `RemoteException` skips it, and so do the SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED branches. None of these retry, so nothing closes the connection later. I want a single call after the switch so every result ends it, and I'll update the comment to say so. I still need to check that the catch block doesn't return early and skip that call.

The report guard reads the static `reportingBug`, which is a plain field, so two threads can both see false and both send. Making it `volatile` alone would not make the check-and-set atomic, so I'll mark `reportToJS` `synchronized`. I'll also keep the field `volatile` because it is probably cleared from `bugReportingDone` on another thread without the lock. A test should show that concurrent reports yield one report, and that the connection ends for each response code.